The mod ID "gd656lightcore" is typed out as a literal in several places: event subscriber annotations, the @Mod annotation and the network channel name. I want every one of them to use the single mod ID the main class already defines. That way renaming or mistyping the ID can't quietly break event registration or networking.

ClientLightUpdateEventHandler registers itself on the Forge bus through @Mod.EventBusSubscriber with modid hardcoded as "gd656lightcore". The main mod class already declares a public static final String MODID with that exact value, and that field is a compile-time constant, so it can appear in an annotation attribute. Pointing the annotation at Gd656lightcore.MODID means the handler can't drift from the real mod ID. A drift would probably show up only as events that silently never fire. A separate constants class would also work, but MODID already lives on the main class and the annotation there can reference it too.

The same literal appears in the other client and server event handlers, in the @Mod annotation itself, and in the ResourceLocation for the LightCoreNetwork channel. I'll switch all of them together and add the import where it's needed. The value doesn't change, so behaviour should be identical. The main check is that the build compiles, and that in-game the frame and tick hooks still drive ClientBulletDynamicLightManager and the "main" channel still connects.